ComplaintListActivity no longer builds against the shared helpers. It still calls an add-or-show method on FragmentSwitcher, reads the fragment's host through an `act` property, and toggles the back arrow through a ToolbarHelper helper. Those members no longer match what the helpers expose. The complaint flow needs to compile and behave as before: the instructions screen opens with its selected mode and service arguments, the search keyboard closes when the search view is dismissed, and the title-only toolbar shows no up arrow.

The activity does three things the other screens no longer do the same way. In onCreate it builds a FragmentSwitcher in "add" mode and passes ComplaintInstructionsFragment, carrying its bundle of SelectedMode, SelectedServiceId and ComingFromNocListingCategories, to addOrShowFragment with three arguments. TripPlannerHomeActivity already calls FragmentSwitcher.showFragment(fragment, false, supportFragmentManager, null), so I'll use that four-argument form here. The switcher stays in "add" mode and the arguments bundle stays as it is. I'm not sure what the trailing null means, probably a tag or back-stack name. I'll pass null to match that caller rather than invent a value.

When the search view closes, the code gets the InputMethodManager through `currentFragment.act` to hide the keyboard for etSearch. I'll switch to the fragment's `activity`. How that resolves depends on currentFragment's declared type, so I still need to check that it compiles there. The call sits inside the existing try/catch, so a failure there is still swallowed. ScreenHelper.hideKeyboard would work too, but it hides from whichever view has focus. I want to keep using etSearch's own window token.

For the title-only toolbar I'll call supportActionBar?.setDisplayHomeAsUpEnabled(false) directly instead of going through ToolbarHelper. The safe call makes this a no-op if no action bar is attached. A test should check three things: the activity builds and shows the instructions fragment with all its arguments intact, closing search hides the keyboard, and the title-only path leaves no up arrow.